When an entry cannot be written because a lock is held, the lock check on the entry reports only free-text strings such as "<type> <id> is locked". Callers cannot tell which object is locked, what kind of object it is, or whether the conflict is on the entry itself or on its container. The check should instead report each lock it fails to get as a structured lock record: the id, the entity type, and whether it is an exclusive or shared lock. Callers can then act on it or show a proper message.

Today checkLocksFor tries two locks. First, the entry's own master lock, but only when m_id > 0, meaning the entry is already stored. Second, a slave lock on the container's id under containerLockType(), when there is a container. Each failure adds a string built from the lock type's db name and the id. checkLocksForWithoutObtainingAnyLocks runs the same two checks through lockedByOther with "M" and "S" and builds the same strings. A caller that wants the id or type back would have to parse that text, which is fragile.

Norvano's LockInfo already holds an id, an entity type and a lock mode, so I return one per failed lock instead of inventing another holder or keeping strings. I map the entry's master lock to LockInfo.WRITE_LOCK and the container's slave lock to LockInfo.READ_LOCK. That matches exclusive versus shared, and both methods must use the same mapping so their results are interchangeable. The conditions stay exactly as they are: an unsaved entry still has no own-lock check, and an entry with no container still skips the container check.

The return type is still a raw List, so anything that used its elements as Strings will now get LockInfo objects. I still need to find the callers and any subclasses that override these methods and update them, probably to build messages from the LockInfo. A test should hold a master lock on a stored entry from another context and assert that one LockInfo comes back with the entry's id, its lock entity type and WRITE_LOCK. It should likewise check that a locked container gives its own id, containerLockType() and READ_LOCK, for both methods.